The message model's fields are being renamed and merged: the local message identifier, the remote file address, the recipient, the raw data and the media path now go by different names, and the path parsed from media info now lands in the same field as the address. The voice message list adapter still reads the old names, so it no longer builds against the model. It should be brought in line so that voice rows still work as before. A row tracks the playing message, shows play or pause, and ignores download events when it has no address.

The adapter decides a lot by comparing the row's message with the player's current message. refreshPlayIcon, syncPlaybackState, togglePlayback, the completed branch of the download status handling, and isCurrentTrack all do this. Today they compare the localMessageId of VoiceMessagePlayer.getInstance().getCurrentMessage() against the row's message. The three playback event handlers pass message.localMessageId into isCurrentTrack and only call updateTrackState when it matches. Separately, the download status handler returns early when TextUtils.isEmpty(message.url) is true.

The model no longer has those fields. The local identifier is now id, and the address is now uRL. VoiceMessagePlayer already compares getCurrentMessage().id with playMessage.id when it decides whether to toggle or reopen. MediaGridAdapter already checks uRL and refreshes the chatroom by id. The adapter has to follow, or it won't compile. More importantly, it has to use the same key the player uses. If the row keyed on something else, the icon and the animation would drift from what the player thinks is playing. So every comparison moves to id, and the early return moves to uRL. I'm not adding any mapping or fallback. There is one identifier, and the player and the grid adapter already key on it.

isCurrentTrack keeps a parameter named localMessageId, but it now compares it against getCurrentMessage().id. That's harmless, though the name is now a little misleading. I'll leave it unless renaming is cheap. The comparisons stay ==. That is right if id is a primitive, as the old field's use suggests, but I'd probably confirm its type. A boxed type would make == compare references.

One behavioural point needs a look. MessageController.parseMediaInfo now writes the JSON "path" into uRL, where it used to go to a separate path field. So a message whose address used to be empty may now carry a path in uRL. Such a row would then stop ignoring matching download events, and the same goes for the grid adapter's playback checks. That is probably intended, but it is worth checking which messages previously had a path and no url. The player's markDownloaded and related methods now compare currentChatroomId with msg.to. That lives outside this adapter, but it decides whether the events this adapter listens for are posted at all. Any other reader of the old names elsewhere in the project still needs a pass.

A test should pin down a few behaviours. Only the row whose id equals the player's current message shows the pause icon while playing, and the play icon otherwise. togglePlayback pauses or resumes for that row, and it starts fresh for any other row. Start, progress and pause events update only the current track's row. A download status event for a row with an empty uRL changes nothing.